When a new part is created with an opening inventory, that stock needs to land in the shop's first warehouse. Afterwards the part's detail should show the entered quantity and a cost price of 0, because it has never been bought. Nothing currently checks this, so the opening stock could be lost or misplaced unnoticed.

The existing tests in PartsManageActivityTest cover creating a part and seeing it in the list, for example TH-01, and searching parts. None of them fills in et_inventory or looks at where that opening quantity is recorded. I want a test that pins down two things. First, the balance row written to the serstkbalance records carries the name of the shop's first store as whname_. Second, the part's detail screen shows "库存数:8" and "成本价:0".

The test seeds one store record through StubServer with rentid 1001 and name 一号库. It probably needs to be that shop's store for the activity to pick it up. Then it creates TH-02 with an inventory of 8 and checks the first serstkbalance record. Opening the detail via host.item("xlv", 1) assumes the new part sits at index 1, which still needs a look. The describeFront message should make a failure readable. No production code changes with this test.